The click handlers in TaggedDelegate for the group picker and the Excel column picker call explicit Java-style getters and setters (setSelect, isSelect(), getName, setName) on ScanGroupItem, ExcelHeadItem and SelectGroupPopupView. These calls probably break now that those types expose plain Kotlin properties. The handlers should compile and keep their current selection behaviour, with the code written in idiomatic property syntax.

In the group handler, every entry in mScanSelectGroupAdapter.dataList is marked unselected, then the clicked ScanGroupItem is marked selected. The adapter is notified, and the item's name goes into the popup's name and into tvGroup. The column handler toggles headItem's selection. It refuses the click if that would deselect the only selected column, that is when getSelectNum() returns 1 and headItem is already selected. It then notifies clickIndex and collects the selected indices into selectItems. All of this calls accessor methods. The model classes probably now declare var properties (isSelect, name), and the popup probably has a name property, so I switch every call to property access. I keep the ordering, the guard condition and the notifications exactly as they are.

The change is purely syntactic. The guard still reads the pre-toggle state, and selectItems is still built after the toggle. getSelectNum() stays a function call; I should confirm it isn't also a property now. A test should pin down exclusive group selection and the update of tvGroup. It should also check that deselecting the last remaining column does nothing, and that selectItems includes the toggled column.